The widget providers name their preferences-file accessor `getPerfsName`, a misspelling of "prefs". The configure activity already calls its matching method `getPrefsName`, so the two sides that must agree on the same file use different spellings. This makes the code confusing to read and to search. The accessor should be spelled correctly and consistently everywhere, with no change in behaviour.

In `CalriRexWidgetProvider`, `getPerfsName()` returns the configure activity's class name, "com.calrirex.widget.CalriRexWidgetConfigure". Both `onUpdate` and `onReceive` pass that value to `WidgetUtil.forceUpdateWidget`. The grid provider overrides the method to return its own configure class name. The configure activity already has `getPrefsName()`, which returns `getClass().getName()`, and its doc comment refers to the providers' misspelled method. The mismatch is only in naming, but it is what a reader trips over when tracing which preferences file a widget reads.

I'm renaming the method to `getPrefsName` in the base provider, in both call sites, and in the override in `CalriRexGridWidgetProvider`. The names must move together. If the subclass kept the old spelling, it would stop overriding and quietly fall back to the base name, so grid widgets would read the wrong file. The `@Override` already on the subclass will catch that at compile time. I'll also fix the configure activity's comment. The returned strings stay untouched. A useful test asserts that the grid provider's `getPrefsName()` returns "com.calrirex.widget.CalriRexGridWidgetConfigure" and the base provider's returns the plain configure name. Any other callers of the old name probably still need a search.